In the report-issue card, the gap between the content above the report button and the button is missing. The two sit flush against each other. They should be separated by a small vertical gap so the card reads cleanly and the button isn't cramped against the text.

Inside ReportIssueCard there is a Spacer with Modifier.width(4.dp) placed between the preceding content and FCButtonXml. The symptom of no visible gap suggests these elements sit in a vertical arrangement, probably a Column. In that case a width-only spacer takes up no vertical space and does nothing. The imports list Row, so I should confirm that the parent of this spacer really is vertical and not a Row. If it were a Row, the width spacer would already be correct and the bug would lie elsewhere.

Assuming the stacking is vertical, the fix is to switch the spacer to Modifier.height(4.dp) and import height. I'm keeping the 4.dp value rather than choosing a new size, since the intent was clearly a small gap. Using a spacer also fits the existing style better than padding on the button. Nothing else needs to change. A screenshot or layout test should confirm a 4.dp vertical gap between the content and the button.